The native ad loading code calls single-letter methods and fields (b, c, a) on AdLoader.Builder and VideoOptions.Builder, and builds AdRequest through a constructor that takes the builder. That is hard to read. It should use the readable public AdMob API calls, with behaviour unchanged.

Right now NativeAdLoader registers SmallNativeAdListener through adLoader.b(...) and HideOnFailListener through adLoader.c(...). It sets videoBuilder.a = true directly and passes new AdRequest(requestBuilder) to loadAd. Nobody can tell from these names that b registers the native ad listener, c attaches the failure listener, and a means start muted. The same unclear names appear in NativeAdManager, BigNativeFailoverListener, and the banner, splash, interstitial and application setup. So I am switching all of them together to forNativeAd, withAdListener, setStartMuted(true) and AdRequest.Builder().build(), so the code stays consistent.

The intent is a pure rename with the same meaning. I leave the unit id lookup with its "0" fallback, the RemoteException logging and the NativeAdOptionsParcel call alone. I still need to check that the SDK version we link really exposes these public methods. I also need to check that setStartMuted and build() behave like the field write and the constructor did. A test should show that a native ad still loads muted, and that HideOnFailListener still receives the frame that was made visible.